The footprint screen leaves its background image-loading pool running after the user leaves it, so threads and work outlive the activity. The pool should stop when the screen closes, and a network answer that arrives after that must not crash the app.

Right now onDestroy in UserFootPrintActivity only unregisters from EventBus. The executor that measures single images stays alive, so its threads and queued tasks can outlive the activity. That is probably a leak of the activity through the tasks it holds. When a response item has exactly one image, the code increments pendingImageCount and hands createImageLoadTask to executor.execute. I want to call executor.shutdown() in onDestroy, before super.onDestroy().

Once the pool is shut down, a request that was already in flight can still answer and reach that execute call. A refused task then throws, probably a RejectedExecutionException. So I wrap the call and ignore the exception, because the screen is gone and nothing needs the size. A check with isShutdown beforehand would still race, so catching is simpler. pendingImageCount is still incremented for the refused task, but that only matters for a destroyed screen. A test should destroy the activity, then deliver a response with one image and expect no crash.